The preference getter that the live-TV screens pass into channel-by-category lookups is called "is filter enabled", but it does not decide whether any filter is on. Anyone reading these lookups, or the category adapter setup and the category-change handling, gets the wrong idea of what the flag does. That makes these paths hard to reason about and easy to break. Rename the setting's accessor so that its name says what it actually controls, and update every caller. Behaviour must stay exactly the same, and users' saved settings must carry over untouched.

In this listener, after a channel's lock or favourite state changes, three branches rebuild the channel list when the current category is the special "lock_id" or "fav_id" one. They call RealmController.getChannelsByCategory with the category, an empty search string, preferenceHelper.isFilterEnabled() and preferenceHelper.getSortMode(), then pass the results to channelAdapter.updateChannels. The third argument is the only problem. Judging by the lookup and the other callers, it probably decides whether categories are matched by their names. It is not a general on/off switch for filtering. The name "isFilterEnabled" hides that.

I'd rather rename the accessor to usesCategoryNames() than keep the old name with a comment, or add a second method that delegates to it. A delegate would leave two names for one setting, and future callers would keep picking the misleading one. A full rename makes every call site read correctly. The same flag is used in other places too. LiveResultListener uses it for lookups and also to decide whether to restart the current channel when the category changes. LiveActivity uses it when building the CategoryListAdapter and in its channelsOf helper. ActionCallback uses it, including through the mobile activity's config object, and so does DeferredAction2. All of these need the new name in the same step, or the build fails. I still need to search for any remaining callers of isFilterEnabled before I remove it.

This must be a pure rename. The key the preference helper reads from storage, and its default value, have to stay as they are. If they changed, existing users would silently lose or flip their setting. I need to check the helper to confirm that only the method name moves. The arguments and their order around the flag in each getChannelsByCategory call stay the same. So do the updateChannels positions, 0 for the lock branches and -1 for the mobile favourite branch, and the notifyItemChanged path for ordinary categories.

A test should pin down that nothing observable changes. For a stored preference value, usesCategoryNames() returns what isFilterEnabled() used to return, both when the value is stored and when it falls back to the default. Toggling a favourite or lock while viewing the matching special category should reload the same channel set in the same sort order as before. A category switch in LiveResultListener should still restart the current channel only when the flag is false.